The parameters of DexExtractionDelegate's prepareDexes and installDexes methods are named set, file, file2 and z. These names say nothing about what each argument means, so callers and maintainers have to guess which directory is which. The parameters should have meaningful names.

DexExtractionDelegate implements ClassLoaderInstaller and is a thin pass-through. prepareDexes forwards a ClassLoader and a Set<File> to DexInstaller.prepareDexes. installDexes forwards a ClassLoader, two Files and a boolean to DexInstaller.installDexes and returns its result. The parameter names give no hint of role, and with two File arguments side by side it is easy to swap them without noticing. My reading is that the set holds directories to ignore, the first File is the optimized-output directory, the second is the source directory, and the boolean marks an external directory. I want to confirm that against DexInstaller's own signatures and the interface before I commit to those names.

A rename is enough here. I am not wrapping the values in new types, because that would change the interface contract and every implementer along with it. Parameter names are not part of the Java signature, so behaviour, argument order and the interface stay exactly as they are. No tests need to change; existing tests should simply still pass.